The paging retry helper is declared with short, unclear type names such as `w_2` and `ev.Observable`, and imports `delay`, `Flow` and `flow` from equally opaque packages. The rest of the data layer now uses RxJava 3's `Single` and `Observable` and kotlinx.coroutines directly. The helper should use those same standard types so callers can pass their `Single` requests straight in and readers can tell what it works with.

Today the helper's `retry` takes a `w_2<UriResponse<T>>` query and a requester returning `w_2`, and builds an `Observable` through a `c_2` subject. The subject's `doOnSubscribe` starts the first request, and pages keep coming while a response has a next URI. `subscribeWithRetry` takes the same `w_2` parameters. The result source interface, the skipping and logging wrappers, and the billing and Lottie repositories are moving to `io.reactivex.rxjava3.core.Single`/`Observable`. So `w_2` here would no longer line up with what callers hand in, and I swap it for `Single` and switch the imports to the RxJava 3 and `kotlinx.coroutines` ones.

I leave `c_2` in place. Its role as the subject is clear from `create` and `doOnSubscribe`, but what type it really is remains unclear. It needs its own look rather than a guess here. In the other files, short operator calls such as `i` became `doOnSuccess`, and `p` became `retry` in one place and `onErrorResumeWith` in another. So any operator calls inside `subscribeWithRetry`, and anything using `delay` or `flow`, need checking against the real API names. A test should pin down two things: nothing is requested before subscription, and pages are emitted in order until a response carries no next URI.